In FoodMainViewModelTest, a test clicks a restaurant card and then taps a popular brand, but that second tap is never registered. The card's click handler takes another click only after queued main-looper work has run. The test should exercise each tap reliably, in order.

The test clicks the pizza card with performClick and checks that clicked.get(1) is rows.get(4). It then moves on to the popular brand section and taps its restaurant. The card's click handler probably guards against repeated taps. It seems to re-arm itself through something posted to the main looper. Under Robolectric that posted work does not run on its own, so the following tap is swallowed and the popular-brand assertions fail or test nothing.

I will not change the production debounce just to suit the test, because the guard is intended behaviour. Instead, I will idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the card click, with a short comment explaining why. That needs the android.os.Looper import. shadowOf is already imported statically. The test should then pin down that the popular-brand tap after a card tap reaches the click callback. I still need to check whether any later consecutive clicks in the test also need the looper idled.